Moving media inside the vault leaves its database record behind. A file moved from one vault folder to another can end up with a record under its old path as well as its new one, and renaming or moving regular media has the same problem. Deleting a file for good from the vault's recycle bin should also remove its record. Each file should have exactly one record. The vault media test should cover this: moving into another folder, sending several files to the recycle bin, deleting one for good, and restoring the other.

Today the vault media test hides two files, moves them into "Zoo", long-presses b.jpg, deletes it into the recycle bin, and then restores it from the trash. It only counts each folder's in-memory media list. It never looks at the rows in the vault's media table, so a move that saves the new record and keeps the old one still passes. The move and rename paths in the media task runner save the updated records, but probably nothing deletes the record stored under the old path. That is why a moved or renamed file can have two records. I plan to take a copy of each media item before its path changes, and pass those copies to the observer's deleteList before saving the moved list. Doing it per move is safer than sweeping the table afterwards for missing paths. The sweep would also hide stale rows from other causes.

The test has to catch both faults on the vault side. Straight after the move into Zoo, the media table should hold exactly 2 rows, one per moved file. I also want a permanent delete in the flow, so I select a.jpg alongside b.jpg and send both to the recycle bin, which leaves Zoo at 0. Then, in the trash, I long-press a.jpg and use the second edit item to delete it for good. After that only one row should remain.

Restoring b.jpg stays as before: the trash folder ends empty, and Zoo now holds 1 item instead of 2, because a.jpg is gone for good. A separate regular-storage test should check a moved copy shows once in the photo grid and that the album count is right.